The premium-page opener calls the navigation helper through a `$default` entry point, passing the bitmask 24 and a trailing null so that the last two arguments take their defaults. That is hard to read and fragile if the parameters ever change. The call should read as a plain, direct navigation with the same behaviour.

Right now `openPremiumPage` builds a Bundle holding `this.source` under "PREMIUM_SOURCE". It then calls `Navigator2.startActivityIf$default` with the context, `PremiumActivity.class`, the bundle, null, false, the mask 24 and a final null. The comment explains that 24 is 8+16 and is there to make the trailing null and false fall back to their defaults. Anyone editing this has to decode the mask and keep it in step with the helper's parameter order. That is the root of the fragility: if the parameters move, the mask silently points at the wrong ones.

Since null and false are passed anyway, I can call `startActivityIf` directly with those values and drop the mask. The result stays the same only if the declared defaults really are null and false, which I still need to confirm in `Navigator2`. I also need to check that a direct overload without the synthetic trailing argument exists or is being added. I'll rewrite the comment to say there is no predicate and no transition. A test should check that `PremiumActivity` launches with "PREMIUM_SOURCE" set to the given source.